The conversation list does not hang together. The fragment cannot read a row's conversation id through the adapter. The long-press menu and its pin switch are not wired to the adapter's callback. The avatar load goes through a Glide call whose meaning is unclear. Rows should be typed as conversations, the menu should open on long-press, and avatars should load normally.

Today `ConversationAdapter` exposes `conversationCallback` as a `ConversationHolder`. That is an empty interface, so the fragment's lambda `(v, info, pos) -> showConversationDialog(...)` has no method to target. The fragment also calls `adapter.getData().get(position).getConversationId()`, but the adapter inherits `getData()` from `BindingAdapter` untyped. The `ConversationInfo` accessor is therefore not reachable without a cast. The avatar line uses `Glide.OooO0Oo(context).OooO0oO(context)`, an unclear chain where the plain `Glide.with(context)` is what is meant.

I will rename the interface to `ConversationListener`. The fragment then assigns a shared `AdapterCallbackDispatcher(0, this)` instead of a lambda. The fragment gets static `showMessageDialog` and `setConversationTopClick` entry points for it, and it switches its pin callback to `ValueCallBack`. The dispatcher presumably implements the listener, which still needs a look. I will override `getData()` to return `List<ConversationInfo>`. The base return type probably makes this an unchecked narrowing, so every row must really be a `ConversationInfo`. The `isFinishing` guard around the Glide load stays. A test should pin down three things: `getData()` yields rows whose `getConversationId` matches the underlying conversation, the long-press opens the menu for the right position, and no avatar load starts on a finishing activity.